MainActivity, the app lock settings screen, is hard to read. It uses raw numbers where named constants exist, such as -1 for the "OK" activity result, and comments have to explain what those numbers mean. Locals and fields have names that say nothing about what they hold, such as switch01, isAll and isFe. Anyone who touches the lock-on-resume logic or the result handling has to decode these first. The wanted outcome is the same behaviour in code that reads clearly, with names and constants that describe themselves. The sibling lock screens need the same cleanup so they stay consistent.

Right now MainActivity passes -1 to setResult in the last_step click handler and compares resultCode against -1 in onActivityResult. Comments next to both spell out that -1 is RESULT_OK. The app lock pref "rlk_app_lock" is read into a local called isAll in three places: onOptionsItemSelected, checkLockOnResume and syncAppLockSwitch. In checkLockOnResume the derived boolean is isFe. The master switch field, bound to R.id.switch_01, is switch01. None of these names says that the value is the "lock_on"/"lock_off" state or that the switch is the app lock toggle.

Nothing is broken. The cost is readability. The resume path is subtle: needsLockCheck is cleared by any RESULT_OK and then used up on the next resume. A reader who has to stop and translate -1 and isFe is more likely to misread it. So the fix is a pure rename and constant substitution that keeps behaviour the same.

I'll use RESULT_OK directly, since MainActivity inherits it through BaseActivity, an Activity subclass. RESULT_OK is -1, so the value passed and compared is unchanged. I'll keep the comments that still add information, such as the note that the caller gets the same code as from the home item but without app_locked_count, and that any OK result skips the next unlock check. I'll drop only the parts that decoded the number. Other magic numbers here, like the 555 request code, have no platform constant. They stay as they are with their comments, and inventing constants for them is out of scope.

For names, isAll becomes appLockState in all three methods. isFe becomes isLockOn. switch01 becomes appLockSwitch across its declaration, the findViewById binding, setAppLockEnabled and confirmDisableLock. I'll leave isAllLockOn in syncAppLockSwitch alone, because it already reads sensibly and appears in a log message. The resource id switch_01 and the other item layout fields, like item01Layout, also stay. Renaming layout ids would spread into XML and other files for little gain. patternSwitch and fingerprintSwitch already have meaningful names.

The edge cases are in the preserved semantics. checkLockOnResume and syncAppLockSwitch must still treat a null pref as an empty string, so isLockOn and isAllLockOn stay false. onOptionsItemSelected still reads with a "lock_off" default. I have to take care that each rename covers every use of the field so nothing still refers to switch01. The compiler will catch any miss. Something that does need checking is whether another class reads these members by name. They're private, so probably nothing does.

The same treatment applies to the related screens so the module stays consistent. In GPMainActivity that means RESULT_OK in the back, home and onBackPressed paths and in onActivityResult, and View.LAYOUT_DIRECTION_RTL in isRtlLayout. In AnswerVerificationActivity it means View.VISIBLE and View.INVISIBLE and meaningful TextWatcher parameter names. In SecurityQuestionActivity it means RESULT_OK and a clearer list name. For tests, I want to pin down that returning OK from a child screen still suppresses exactly one unlock check on resume, and that a non-OK result does not. The master switch should still follow the "rlk_app_lock" pref, including when the pref is missing. The home action should still attach app_locked_count only when the lock is on.